The shopping-centre screen test stops at checking that the first mall row belongs to "Lakeside Noodles". Nothing checks that each shop's row lists that shop's own goods, or that tapping a goods picture opens the shop selling it. A mix-up in which goods appear under which shop, or a tap that lands on the wrong store, would go unnoticed. The test should cover both shops in the mall list. For each, it should check the row's shop name and its goods names in order, then tap a goods picture and check that the shop screen opens with the right shop name.

Right now the test builds the shopping centre and waits for the mall adapter to have data. It then asserts only the first row's sell name through the adapter data. It never looks at the rendered rows, the nested `commodity_recycler` inside each row, or what happens on a goods tap. The search screen test already does this for its results: it reads `food_name` from each goods row and now also taps `rl_goods_container` and checks the started activity. I want the same guarantee for the mall list, so shop rows and their goods stay paired.

I loop over two expected shops, each with its expected goods names joined by spaces. A row fills the page, so I scroll to position s before asking `Sync.row` for it. Otherwise the second row may not be laid out. For each row I check `sell_name`, walk the nested goods adapter to build the names string, and compare it to the expected string. Then I tap the goods row at index 1 through `AccountChangesTest.click`, the helper the search test uses. Index 1 is probably better than 0 because it shows the tap is wired per shop and is not just the first item's behaviour. Both shops have at least two goods, so the index is in range.

I could assert only the `EKY_SELLID` extra as the search test does. Here I go further. I build `EshopActivity` from the next started intent and wait with `Sync.until` for `tv_shop_name` to equal the expected shop name, which checks the full path to the right store. The lambda needs an effectively final name, so I copy it to a local first. The only new import is `AccountChangesTest`.